The text-change helper for the mic name field calls RxJava through short, unreadable names like `m`, `m.a` and `emitter.a`. That makes it hard to read or maintain. It should use the public RxJava API names, with the same behaviour: every text edit is emitted and the watcher is detached when the subscription ends.

Today `observeOnTextChanges` returns an `m<Editable>` built with `m.a { emitter -> ... }`. It attaches a fresh `TextWatcher` that forwards each `afterTextChanged` to `emitter.onNext`. It then hands a lambda to `emitter.a` that removes that same watcher. From how it is used, `m` is probably `Observable`, `m.a` is probably `create`, and `emitter.a` is probably `setCancellable`. I can't confirm that from these names alone, so I'll rely on how `BaseViewModel` and `AudioCapture` use them. They move to `io.reactivex` types in the same sweep, so this object has to match. I'll switch the import to `io.reactivex.Observable`, build with `Observable.create`, and register the removal with `setCancellable`.

The important edge case is in the existing comment. Every subscription adds its own watcher, so the lambda must remove that exact watcher instance, or it stays attached to the `EditText`. A test should subscribe, check that edits arrive via `onNext`, dispose, and confirm that later edits emit nothing. It should also check that the watcher count on the view goes back to its earlier value. Callers need no extra import, since `BaseViewModel` chains on the result without naming `Observable`.